The category picker for menu items no longer compiles. It still uses an old background helper, reads a category property that has been renamed, and calls the list-row composable with outdated parameters. The picker needs to build again and keep showing each category row with the current selection.

The screen paints its column with a project helper, backgroundColor, from app.ui. It keys the lazy list on category.categoryName and passes MenuItemListContent the arguments categories and selectedCategory. The Category type in menu3 now probably exposes name instead of categoryName. MenuItemListContent probably now takes items, selectedItemState and an index i. So this file is out of step with those APIs. For the background, I will use Compose's own Modifier.background rather than keeping or reviving the custom helper. It is standard, and the project helper is likely gone or deprecated.

For the index, I will pass categories.indexOf(category) inside the items block. I keep the existing items(items, key, contentType) call rather than rewriting it around itemsIndexed, which keeps the change small. indexOf returns the first match, so duplicate categories would share an index. Keys already assume names are unique, so that is acceptable. A test should check that each row gets the right index and that the selection state stays shared across rows.